The test for ShouldMigrateContinuation, and code elsewhere, compares against a project-local coroutine-suspended marker instead of the real Kotlin one. Results coming from actual Kotlin suspend functions would not match that marker. Use the standard Kotlin coroutine types and marker throughout, so suspension is recognised correctly.

Right now the test's lambda hands back CoroutineState.COROUTINE_SUSPENDED from the z6 package. It then asserts that helper.shouldMigrate(null, null) returns that same object by identity. Elsewhere, DelegatingHandler.collect compares against the same marker and returns UnitValue.UNIT. All of this works only while every producer and consumer shares that local object. Anything produced by kotlinx or the Kotlin runtime returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), and an identity check against the local marker silently fails. The fix is to move everything onto the runtime's own types: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a local alias of the marker would just bring the mismatch back.

The test keeps assertSame, because suspension is detected by reference, so identity is exactly what has to be pinned down. The other assertions stay as they are. The continuation is captured, invokeSuspend(true) returns true, and cont.result records it. MigrationHelper and ShouldMigrateContinuation probably need the same switch, and that still needs a look, as do any other imports of the old z6, y6 or u6 types.